The `NAiXing.GetStr` lookup takes two parameters named `iArr` and `jArr`, and its doc and table comments talk only of abstract "index" rows. So callers cannot tell which argument is the period (yun) and which is the mountain (shan). The parameters and comments should say what they mean, with behaviour left exactly as it is, so call sites are easier to check and harder to get wrong.

Right now `GetStr(int iArr, int jArr)` clamps the first argument to 1..9 and the second to 0..23. It then subtracts one from the first, folds the row in as `jArr += iArr*24`, and switches on `cellStateTable` at that index. Codes 1 to 6 map to strings such as "旺" and "生", and anything else yields an empty string. The table holds 24 entries per row, which matches the 24 mountains, and the nine rows match periods 1..9. The caller in the outer-water-outlet branch confirms this ordering: it passes `nTianYun` (or 9 when that is 0) first and `nShan`, an index into `Global.C24shan`, second. I rename the parameters to `yun` and `shan` and reword the comments to say "one per mountain, for each period". That beats adding a wrapper or reordering the arguments, because existing callers keep working unchanged and no new API appears.

Behaviour must stay identical: same clamps, same row-major arithmetic, same return codes. A test should pin a few cells, for example the doc's own yun=2, shan=5 reaching index 29, plus the clamping at out-of-range values on both axes, and an entry whose code falls outside 1..6. Alongside this, I give similar names to the surrounding locals in the caller, `obj2` becoming `zuoShan` and `obj3` becoming `waiShuiKou`, and to the menu button in `main`. Other callers of `GetStr` probably still need a look to confirm they pass the period first.